The class that holds each keyword's accepted spellings (for example "call", "rsb:call", "api:call", "arc:call") is called SchemeEndpoints, and it resolves a name through resolveEndpoint. Neither name fits: these are tag names, not endpoints. The code should say what it means, and this should not change how any keyword behaves.

Every command class (call, comment, import, return, continue, setc, eval, include, throw, split, unset) declares a static KEYWORDS set with the plain spelling and its rsb:, api: and arc: prefixed forms. It calls resolveEndpoint on the element to get the name used in its own state and in messages such as "should not have any attributes." CallElement also checks KEYWORDS.matches on the keyword and falls back to getElementName otherwise, and it aliases ACTION_TYPE to KEYWORDS. "Endpoint" suggests a network or API target, which misleads anyone reading these parsers.

I plan to rename the type to TagNames and the method to resolveTagName, and to leave the behaviour as it is. The alternative is a new class with a deprecated wrapper kept beside the old one. That leaves two names for one idea, so I prefer a clean rename across all the users. The class definition itself and any other callers, including users of ACTION_TYPE, still need updating and checking. The existing parsing tests should pass unchanged: each prefix form should resolve to the same name, and error messages should keep the same text.